When the cached menu config on the home screen holds no menu groups, tapping the add-patient button does not give the user a useful answer. It should show "菜单中配置为空，请重新拉取" so the user knows to pull the configuration again, rather than failing or going on with nothing to show. The ID-card upload screen should answer an empty config the same way.

The add-patient button on HomeActivity (iv_add_patient) reads the menu config cached under "GET_CONFIG_MENU_XC". It probably reaches into the menu groups for the current project without checking that any exist. A config of {"MenuGroups":[]} is valid JSON, so a check for missing config would let it through. What follows is then probably an out-of-range lookup or an add screen with no menu behind it. I want the click handler to treat a null or empty group list as a missing configuration. It should show the toast "菜单中配置为空，请重新拉取" and stop there. Catching an exception around the lookup would be the wrong fix, because it hides the cause. An explicit emptiness check matches the existing "配置为空" handling elsewhere. The ID-card OCR flow needs the same guard, both from 跳过 and after both sides are taken. There the message stays "配置为空，请重新拉取".

The test should pin the home case directly. It logs in, sets App.project_index to 0, and stores a config whose MenuGroups list is empty. It then builds HomeActivity, clicks iv_add_patient, and asserts the latest toast is exactly the new message. This keeps the guard from quietly disappearing later.